The automation view model's accessors are confusing. Callers use duplicated names like `automationEdit_2` and `isDemoMode_2`, some read as a property and others called as a function, alongside plain property access for condition and execution edit fields. Callers should reach edit state and demo mode through one consistent, clearly named accessor style.

In the region picker, the `automationEdit` observer reads `dkAutomationViewModel.conditionEditLocationRegion` as a property. `getCurrentRegionHashMap` calls `isDemoMode_2()` to choose between `DemoRegionRepository` and the real region repository. The other pages mix several forms: `isDemoMode_2` read bare and also called, `automationEdit_2` passed into `DKAutomationUIViewModel`, and property reads and writes on the edit location and breath-mode fields. The `_2` suffix says nothing about what separates these accessors from `automationEdit`, and the mixed forms make it easy to call the wrong one.

I'm moving the view model to explicit getter and setter functions, with the demo check named `isDemoModeOn()`. Every call site changes at the same time, since the old names stop compiling. That covers this fragment, the GPS condition page, the temperature and breath-mode execution pages, and probably other pages I still need to check. The logic stays as it is: the demo branch still picks `DemoRegionRepository`, and the region-row matching is untouched. A test should check that demo mode returns the demo region map, and that the selected region still highlights the matching row.